The default-value factory that builds the enum serializers and the auth and wallet resource serializers still points at classes with short, unclear names. The code reads as noise, and it is out of step with the rest of the SDK, which now uses the descriptively named auth resources, wallet mode and chain type. The factory should refer to those same readable types, so that someone can tell which endpoint or enum each case serves. Serial names, resource paths and per-call behaviour must stay exactly as they are, because clients and the backend rely on them.

Today `DefaultValueFactory` switches on a kind number. Kinds 1 and 4 build enum serializers through `z0_2.e`. Each one passes a serial name, the enum's `values()`, an array of wire names and an array of null annotations. The enum classes come from `a9.h_2` and `ba.b_2`. Kinds 11, 12 and 13 take the singletons `e9.b0_2.a`, `o1_2.a` and `p1_2.a`, wrap each in a new `kc.z_2` with its qualified serial name, and set `c` from `oa.l_2.J` over a one-element annotation array. That array holds a `q1_2` carrying the path: "sessions/logout", "sessions" or "users/me". Kind 26 does the same with `ka.a_2.a` and an `a9.i_2(1)` annotation. Nothing in those names says which endpoint or enum is meant. You only learn it from the serial-name strings next to them.

Descriptive types now exist for all of these. The API client already imports `app.auth.LogoutSessionResource`, `RefreshSessionResource` and `RefreshUserResource` along with `wallet.ChainType`. `appconfig.WalletMode` is an enum with the same serial name and wire names that kind 1 uses. If the factory keeps building serializers around the old classes, the code ends up with two parallel sets of resource objects. So I am moving every reference over: `app.auth.ResourceAnnotation` for the path annotation, the `INSTANCE` singletons instead of the `a` fields, `appconfig.WalletMode` and `wallet.ChainType` for the enums, and `app.wallet.api.WalletEndpoint` with `appconfig.ResourceAnnotation(1)` for kind 26.

`WalletMode` also carries a lazy `serializerDelegate` that builds the same descriptor. I could return that from kind 1, but I won't. Kind 1 builds a new serializer on every call, and switching to a shared lazy instance would quietly change identity and caching for callers. For the same reason I keep the `kc.z_2` construction, the `c` assignment and the serial-name strings unchanged. That includes "io.lanvira.wallet.walletApi.RealWalletApiRepository.WalletCreateResource", even though the object is now called `WalletEndpoint`. There are two annotation types with the same simple name, one in `app.auth` taking a path string and one in `appconfig` taking an int. Only the `app.auth` one is imported, so the `appconfig` one is written fully qualified. I fully qualify `LogoutSessionResource` and `WalletEndpoint` as well, rather than merging the two annotations into one.

The positional comments on kinds 1 and 4 are the main edge case. Wire names are matched to `values()` by index. `WalletMode` declares `LEGACY_EMBEDDED_WALLETS_ONLY` and then `USER_CONTROLLED_SERVER_WALLETS_ONLY`, which lines up with the array. `wallet.ChainType` still needs a check that ethereum comes before solana. If the order is wrong, chains would be silently swapped on the wire. The other kinds are left as they are, including the fresh UUID per call and the fresh `LinkedHashMap`.

Beyond this file, anything that still reads the old `a` fields or the old annotation class has to move too, or those classes stay alive beside the new ones. That probably covers the serializers for these same resources elsewhere and any code that reads the path or int from the annotation. I also need to confirm that each new annotation exposes its value the same way the old one did, since the request layer builds URLs from it.

A test should pin down the following:
- For kinds 1 and 4, the descriptor's element names equal the wire names in enum order.
- Encoding `WalletMode.LEGACY_EMBEDDED_WALLETS_ONLY` yields "legacy-embedded-wallets-only".
- Kinds 11, 12 and 13 report their serial names and carry an annotation whose path is "sessions/logout", "sessions" and "users/me" respectively.
- Kind 26 carries its int annotation with value 1.
- Two calls for the same kind return distinct serializer instances.